When a video is played from a server folder in the file browser, the app does not keep track of the other videos in that folder. The player therefore has nothing to step through, so moving to the next or previous video in the same folder is not possible. The app should keep the played folder's videos, so that playback can continue through them.

Today the application object keeps per-session state that pages hand to one another: the detail page's data and image, and the media library chosen last on the home page. It keeps nothing about the file browser's folder. When a file is picked, the player gets only that one item and nothing else. I want the folder's videos kept in the same place, as a list of PlayItem entries, each holding a name and a PlayPath. The application object outlives any single activity, so it fits better than passing a long list through an Intent. Each PlayItem needs only a name and a play path, not the whole ServerFileInfo. For now the field is private and has only a setter, setPlayList.

The browser should build the list from the adapter's entries. It must skip folders and the ".." cdup entry, keep only files whose media type marks them as video, and keep the sorted order. A UPnP listing sets the media type from the entry's video flag. The other servers set it from the file name. Each play from the browser should replace the list, not add to it. A reader for the player side probably comes next and still needs a look. A test should play a file in an FTP or media-server folder and check that the stored list holds only that folder's videos, in display order.